A hired clown does not appear to walk the park the way it should. I want a test that hires one from the catalog's workers list and checks that it moves through several cells. Reaching it takes the same list drag that the ride earnings test already uses.

The ride earnings test has a private drag helper. It builds 15 touch points. The first 11 step evenly from the start to the end point in ten moves, and the last ones hold still, so the list does not fling on. It then calls touch and run(1000) on the harness. The new park screen test needs this same gesture: it drags the workers list four times and then taps slot 26. Copying the helper would leave two versions that could drift apart. It uses only harness calls, so it belongs on GameHarness as a public drag, and the existing loop here just calls h.drag with the same arguments.

The clown probably stalls because of the loop in Worker that picks a visitor. It currently keeps skipping only units that are both airborne and paired. It should keep skipping until it finds an airborne visitor that is not paired, so the airborne check in that condition needs negating. The new test should pin down that the last hired worker has role 4, and that while the park plays it visits more than three distinct cells.